Saving a processed image from the app to the device's storage is unreliable. On newer Android versions the app asks for, and checks, the wrong storage permission, so it may not hold the right to write the file. When a save fails, nothing is logged and the file stream may be left open. Saving should request the correct permission, leave a trace on failure, and always release the stream.

Right now `saveBitmap` checks `READ_EXTERNAL_STORAGE` on API M and above. If that permission is missing, it either shows a toast (no activity) or requests the same read permission. But the method writes to a `FileOutputStream`, so the permission that matters is `WRITE_EXTERNAL_STORAGE`. I'll switch both the check and the request to the write permission, which fixes the real cause. The manifest probably needs to declare `WRITE_EXTERNAL_STORAGE` too, and I still need to check that. The method also doesn't wait for the permission result; it carries on either way. I'm leaving that flow as it is.

In the save block, the catch-all `Exception` handler just sets `file` to null. That swallows the cause and never closes the stream if compress or flush throws. I'll log with `Log.e` under the "ImageProcessor" tag, passing the exception. I'll also add a finally block that closes `output` when it is non-null and ignores any `IOException`, which needs `output` initialised to null. The try block already calls `close()`, so on success the stream gets closed twice. A second close on a `FileOutputStream` is harmless. A test should check three things: with the write permission granted, a saved bitmap gives back an existing file; a forced write failure gives back null and leaves no stream open; and without the write permission, the write permission is the one requested.